The view model constructors, starting with ChangeLanguageViewModel, check their dependencies for null through a helper on ScreenComposables, a composables class that has nothing to do with parameter validation. These checks should instead use the standard Kotlin runtime null-check, with the same messages, so constructor validation no longer depends on an unrelated UI class.

Right now the ChangeLanguageViewModel constructor calls ScreenComposables.checkParameterNotNull on context, changeLanguageRepository, settingsRepository and uniqueIdDeviceRepository before assigning the fields. The constructor comment says all four dependencies are checked before the events are created, so that order and coverage must hold. The problem is the dependency: a view model reaches into a composables class just for a null check. The same pattern appears in other view models, such as NotificationHistoryViewModel, BiometricLopdViewModel, PropertyPermissionViewModel, DashboardViewModel, CalendarFilterViewModel and QrReadViewModel, and probably in more beyond those.

I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the parameter-name strings exactly as they are. That includes DashboardViewModel, where the names drop the "2" suffix of the Java parameters, because those strings appear in the failure messages. Kotlin's helper is the obvious target. It is already on the classpath, which the existing kotlinx imports suggest, and it throws for null just as a parameter check should. I'm not adding yet another project-local helper. Where ScreenComposables is no longer referenced, its import can go, but I need to check each file first. A test should build each view model with one null argument and assert that it fails immediately, with a message naming that parameter.